The splash screen sometimes gets stuck. If the splash ad finishes loading while the activity is already in the foreground, nothing shows it. The ad is only displayed on the next onResume, which may never come, so the user is left staring at the splash layout. A ready ad should be displayed at once when the page is already visible, and it must never be shown twice.

Right now the onAdReady callback in BaseSplashBindingActivity only sets isAdLoaded and isAdResumeRequired to true and then calls onZEGSplashAdLoadSuccess. The real display work happens in onResume. There, when isAdResumeRequired is set, it starts mAdLoadRenderSuccessCountDownTimer, hides adLayoutGroup and attaches the ad to adContainerView. That only works if the ad arrives before the activity resumes. When the load completes while the activity is already RESUMED, onResume has already run and nothing displays the ad.

In onAdReady I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). If it passes, I do the same steps inline: start the timer, set adLayoutGroup?.visibleOrGone to false, and call mGMSplashADManager?.showAd(adContainerView). If it doesn't, I leave the deferral as it is. This needs an import of androidx.lifecycle.Lifecycle.

isAdResumeRequired must be cleared on both paths. The immediate path clears it before showing. onResume should also reset it, so a later pause and resume doesn't restart the countdown timer or call showAd a second time.

A test should check two cases. An ad arriving while the activity is resumed is shown once with the timer started. An ad arriving before resume is shown exactly once, and a second resume does nothing.